The error-dialog helper used for the "no internet" message and the shared utility functions, such as network checks and formatting, are split across the `app.util` and bare `util` packages under inconsistent names. Callers across the app should import one consistently named helper and one utility package, so the screens build against a single, clear home.

Right now the license list adapter, like many other screens, imports `app.util.DialogHelper` and `util.isNetworkAvailable`. When the device is offline it calls `DialogHelper().createUpsDialog(context, context.getString(R.string.error_internet)).show()` and skips navigation. The helper class is being renamed to `ErrorDialog`, and the extension utilities are moving under `app.util`, so every caller has to follow. I keep the behavior exactly as it is: same `createUpsDialog` method, same message resource, same branch that only navigates when the network is available. The edit is limited to imports and the class name. I don't try a compatibility alias, because a clean rename keeps one name in use.

Other callers need the same treatment: fragments, adapters, and `ApiClient` moving to `apigee.api`. `util.Result` seems to stay where it is, so I'll check it separately. To test this, I'd confirm the project compiles and that the offline path still shows the dialog without navigating.